The receiver address test for Job 6 covers the cached list, adding an address with a region, deleting it, and picking one for an order. It never checks the "default address" option on the edit screen. A user can tick that box when saving a new receiver, but nothing confirms that the new entry comes back marked as default, or that the receiver that was already there is not also marked as default. The test should cover this so a regression in default handling gets caught.

The add-receiver flow in the test fills in the edit screen. It first triggers the "address not all numeric" toast, then sets a real street address and saves. After the activity finishes, it passes the result back to the list and waits until an entry for "Wang" shows up. The default checkbox, cb_is_default, is never touched, so the is_default field on Receiver goes untested end to end. The header comment also leaves the default case out of the job's scope.

I'll tick the checkbox just before the final save, on the same edit screen, instead of writing a separate test. That keeps it on the path that already runs validation and the result hand-back. After the list reloads, I'll look up the item at the position of "Wang" through the existing list and position helpers, cast it to Receiver, and assert that is_default is true. The other half matters as much: the existing "Tester" receiver must report is_default false. This probably relies on the fixture or server reply leaving Tester non-default after a new default is added, which I should check against the stub data. It also means list(list) has to return the ListView whose adapter items are Receiver objects.

The only new imports are CheckBox and assertFalse. I'll also reword the class comment to say it covers adding a default address. The later cached-visit and delete steps should then run against a list where Wang is the default.